The caption screen's image preview leaks file handles. Each time it loads a picked image, it opens input streams on the content URI, once to read the dimensions, again for every downsampling pass, and once more for the final decode, and it never closes any of them. Loading many images or reopening the screen can pile up open descriptors and provider connections. Every stream the preview opens should be closed once it has been used.

The preview method in AccidentCaptionActivity opens streams from getContentResolver().openInputStream(uri) in three places and never closes any of them. The first is passed inline to BitmapFactory.decodeStream to read the bounds, so there is no reference left to close it with. The variable in is then opened before the inSampleSize loop and reassigned to a fresh stream at the end of each pass, which drops the previous stream without closing it. The last stream is consumed by the real decode and also left open. The cause is simply that nothing ever calls close().

I'll give the first stream a local and reuse in afterwards, so every open has a handle. Each stream gets closed right after its decodeStream call, and the loop closes the old stream just before it reopens. A small private closeQuietly helper swallows the IOException from close(), because a failed close cannot change the bitmap result and I don't want it spreading another checked exception through this code. I'm not restructuring into try/finally. That would also cover exceptions thrown partway through, but it is a bigger rewrite of a method that already propagates FileNotFoundException, and the straight-line closes fix the steady-state leak. One edge case still needs checking: openInputStream can probably return null for some providers, and closeQuietly would then throw a NullPointerException. A test should load a preview and confirm that no stream stays open after each decode, and that the bitmap is still produced at the same sample size as before.